The device list adapter has accumulated misspelled and unclear names that make the code harder to read and search. There is a public method whose name misspells "Report" in "launchTripReprtFragment", a local view variable spelled "dailogView", a timestamp string spelled "timgaStamp", a constructor parameter capitalised like a type ("DeviceList"), and a field with the vague name "values" holding the start/stop vehicle dialog choices. These should be cleaned up so the names are spelled correctly and say what they hold. Behaviour must stay exactly the same: same dialogs, same text, same fragments launched.

The adapter works, but several identifiers are wrong or uninformative. The public method that opens TripReportFragment is spelled launchTripReprtFragment, and the popup menu handler calls it for item id 1. In editVehicleName the inflated layout is held in dailogView. In the binding code the formatted result of Utils.lastCheckInTime is stored in timgaStamp before it goes into viewHolder.timestamp. The constructor takes a parameter called DeviceList, which reads like a class name, and assigns it to both mDeviceList and mFilteredList. The CharSequence array passed to setSingleChoiceItems in the relay start/stop dialog is named values, even though the Javadoc above it says index 0 maps to "engineOff" and index 1 to "engineOn".

None of this causes wrong behaviour. The cost is readability and searchability. Nobody grepping for "launchTripReport" finds the launcher, and a field called values tells a reader nothing about what the dialog shows. I am fixing the names in place rather than restructuring anything.

For the choices array I pick startStopChoices because it names both the dialog's purpose and the fact that these are selectable items. I rename it at the declaration and at its single use in setSingleChoiceItems. The strings "Stop Vehicle" and "Start Vehicle" and their order stay exactly as they are, because the switch on item depends on index 0 meaning stop. The timestamp local becomes lastCheckIn to mirror the helper it comes from. The constructor parameter becomes deviceList, and the two assignments keep sharing the same list object, as the comment describes.

One thing I deliberately leave alone is the layout resource R.layout.edit_vehicle_dailog. Its misspelling lives in a resource file name, so renaming it means renaming the XML file and every reference to it. That is a separate, riskier change. I only rename the Java local that holds the inflated view. Likewise the id et_vehicle_name is untouched.

The method rename needs the most care. launchTripReprtFragment is public, so I have to update the internal caller in the popup menu listener and also search the whole project for other callers. Those could be activities, fragments or tests, and any that reference the old name would fail to compile. Since the method is public, I also need to confirm that no reflection or string-based lookup uses the old name, though that seems unlikely. The field values is package-private, so I should check that nothing else in the package reads it before renaming it.

Because this is a pure rename, the main check is that the project compiles and existing behaviour holds. A useful test would confirm that choosing item 1 in the device popup still opens a TripReportFragment with the same bundle arguments. Another would confirm that the start/stop dialog still lists "Stop Vehicle" then "Start Vehicle". A third would confirm that a device with a positive unix timestamp still shows the formatted last check-in time, while a timestamp of 0 or less shows an empty string.